In the two-person marry room list, a row whose gender is unknown or unset never fills in the left and right avatars and nicknames. The recycled row keeps showing a different couple's faces and names. Every row should always show its own pair.

The bind code in `MarryRoomTwoListManager` fills the two avatar views (`sl_avatar_pi`, `sl_cpavatar_pi`) and the two nickname views (`sl_leftcp_tv`, `sl_rightcp_tv`). It does this inside an if / else-if chain whose second arm only runs when `data.gender == CommonEnum.GenderType.MALE`. There is no final else. A gender value that matches neither arm leaves all four views untouched, so a recycled holder keeps the previous row's images and text. That is the stale-data bug.

The smallest fix is to turn the MALE arm into a plain else. Any gender the first arm doesn't take then gets the MALE layout and always writes all four views. This matches the approach in `MarryRoomOneListManager`, where any non-FEMALE entry is laid out as MALE. I'd rather have a fallback than add a third explicit arm that could again miss some value.

A test should bind a row with a known gender, then rebind the same holder with an unset gender. It should check that both avatars and both nicknames come from the new data.